The class that holds the open piece and its tools is called `Application2`. That name says nothing about what the class does, and the numeric suffix reads like a leftover. Consumers such as the view inspector, actions, panels and selection models should refer to it by a name that describes its role as the workspace for a piece.

Right now ViewInspector imports `org.zennenor.upic.app.Application2`. It takes one in its constructor and keeps it in the private `app` field. The same type shows up across the codebase: in action constructors like OpenPiece and InsertPiece, in casts of `this.context` inside the ViewBoundAction subclasses, in MainPanel's `context` field, and in small FieldBase accessors. I'm renaming the class to `PieceWorkspace` in the same package, so every reference needs the same textual update: imports, parameter types, field types, casts, and even a javadoc sentence in CompositeWaveformInspector.

I'm not adding an alias or a deprecated subclass named `Application2`. Keeping both names would let the vague one linger. This is a pure rename, so the inspector's behaviour should stay as it is, including the preferred size and how it picks up the visualization. Other files beyond these probably reference the old name and still need a look. The check that matters is that the whole project compiles with no remaining `Application2` references. Existing tests that build the inspector or the actions should then pass unchanged.